In the dynamic notification list, avatars, the first post image and video cover images are loaded from a rewritten address. Every "https" in the URL is turned into "http" before it is handed to the image loader. That downgrades the connection, and it can break any URL that contains "https" anywhere else in its text. The images should load from exactly the URL the server provides.

In the notification adapter, three image loads go through ILProxy.with(mActivity).show, and each one first calls replace("https", "http") on its URL. They are the user avatar in viewHolder.head, the first entry of dynamicsInfo.getImages() in talkPic, and the video cover from getVideo().getImage_url() in videoPic. String.replace acts on every occurrence. So the call does more than change the scheme: it also changes any later "https" in a path or query, which can send the request to a different resource. The rewrite is probably a leftover workaround for an image loader or network setup that once could not handle TLS. It is also probably why some images fail when the server only serves https.

I'm dropping the replace and passing each URL through unchanged. A narrower fix that rewrites only a leading "https://" would still downgrade the scheme, and nothing here needs that. The existing guards stay as they are: TextUtil.notNull on the avatar, and the null and size check on the images list. The video cover still has no null check, but that is unchanged behaviour. Other adapters may use the same replace pattern and are worth a look, but I'm not touching them here. A test should check that the loader receives the exact URL the model returns, including an https URL that has "https" in its path.